When a playlist finishes expanding, AudioService is currently told about the original, unexpanded playlist, while the broadcast and currentPlaylist get the expanded one. AudioService should get the expanded playlist too. Also, a cancelled expansion should stop after reporting cancellation rather than carrying on.

Right now, once expandedPlaylist is non-null, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with the source playlist. Then it broadcasts expandedPlaylist and switches currentPlaylist to it. So AudioService holds the pre-expansion entries while everything else works from the expanded list. That mismatch is the bug, and the comment there even records the difference. The fix is to pass expandedPlaylist and update the comment. I'm not adding a second callback or keeping both objects around, because the broadcast already carries the expanded one. Whether AudioService's own handling of the argument needs adjusting still needs a look.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. It should return right there. Sibling playlist managers have the same pattern and get the same argument change, and two of them also get the return. A test should check that AudioService receives the expanded playlist, and that a cancelled run reaches neither EXPANDED nor the expand-result broadcast.